The battle pass screen's render method keeps two extra locals, hx and hy, only to remember the mouse position when a reward tile is hovered, and then passes them to the tooltip. They always equal mouseX and mouseY, so they add noise to an already dense loop. The tidy-up should simplify this bookkeeping without changing what the tooltip shows or where it appears.

In the track loop, each time the free or premium tile under the cursor matches, the code stores the reward in hoverView and also copies mouseX and mouseY into hx and hy. After the scissor is disabled and the footer is drawn, drawTileTooltip is called with those copies. mouseX and mouseY are never reassigned anywhere in the lines I can see, so hx and hy only ever hold the same two values. The only time they would differ is when nothing is hovered, and then they stay at zero, but the tooltip call is skipped in exactly that case. So I can drop both locals, keep assigning just hoverView in the two branches, and pass mouseX and mouseY straight to drawTileTooltip. I could keep the snapshot in case the coordinates change later, but nothing in the loop uses it, and a reader might take it to mean the position gets adjusted.

The tooltip still goes after the scissor and the footer, so it is never clipped. The hover test still runs for partly hidden tiles. A render check should confirm the tooltip stays anchored at the cursor for both free and premium tiles. It should also confirm no tooltip appears when no tile is hovered.